Component code builds dimensions through several different factory methods on the old dimension type: ofRaw, ofDip, ofDp, ofPx, ofLong, fromLong and fromPacked. Nothing in a call site says which of these is right, so callers pass similar long values through different entry points. The wanted outcome is for all component code, starting with MediaCardComponent's image border and corner radius, to use the single newer dimension type the rest of the codebase is moving to. Rendering must not change.

In MediaCardComponent the image box is built in three steps. The border is given DimensionValue.ofRaw(borderWidth). The BorderColorStyle takes DimensionValue.ofRaw(defaultBorderWidth). BorderUtils.border gets DimensionValue.ofRaw(imageCornerRadius). All three values are plain longs, from DimensionUtils.borderWidth, SpacingFactory.defaultBorderWidth and DrawableFactory.dimensionOf. The sibling components are being moved to Dimension2.of in the same sweep. So this file should call Dimension2.of at those three places and nothing else.

I am not keeping ofRaw as a wrapper. That would leave two parallel types in use, which is the very inconsistency this work is meant to remove. The risk is meaning. ofRaw, ofDip, ofDp and fromPacked may each have read their argument differently. Dimension2.of has to treat these longs the way ofRaw did, or the border width and corner radius will shift. I still need to check that BoxUtils.border, the BorderColorStyle constructor and BorderUtils.border now accept Dimension2. If any of them still takes DimensionValue, this will not compile.

Other files need the same treatment. Helpers such as SpacingFactory.getTextSpacing and getZeroDimension now return Dimension2, so the locals declared with those types change with them. HeaderComponent keeps an explicit ofPx, so not every unit is folded into of. A test should render the media card and check that the border width and rounded corner radius are the same as before, and that clipping still keeps the background inside the rounded outline.